The engine-command confirmation dialog, like other dialogs and fragments in the app, casts every `findViewById` result to its view type by hand. Those casts are redundant noise that lint flags. The view lookups should read cleanly without changing what the dialog shows or does.

In `EngineCommandCallback`, the dialog built from `informative_dialog_layout` fetches the title and description `TextView`s and the yes/no `Button`s, and each lookup has an explicit cast. That cast dates from when `findViewById` returned a plain `View`. It is probably now generic, inferring its type from the assignment target, which would make the cast redundant. I will drop the casts and keep the declared types. A typed local still fails at runtime if the layout id points to a different widget class, so behaviour does not change. I am not introducing helper binders or view binding here. That would be a larger move than this cleanup.

The same treatment goes to other callbacks and fragments, such as the anti-theft dialog and the billing dialog. Where a result is only used inline to call `setOnClickListener`, the cast can go entirely. I still need to confirm the compile SDK actually provides the generic signature. No new test is needed beyond the build compiling and the dialog still wiring both buttons.